Several timetable model fields have names that do not match what they hold, and this misleads anyone reading or extending the code. In `Selection`, the optional string named `receipt` actually carries the reason for a choice. In `Ride`, `departure` holds the service day and `arrival` holds a time. I want these fields named for what they contain. Equality, hashing, constructor argument order and the JSON keys written for rides should all stay as they are.

`Selection` is a small value class. It holds a non-null `tripId`, a `reverse` flag and a nullable string that is currently called `receipt`. The constructor takes its arguments as tripId, then that string, then reverse, which is not the field order. `equals` compares all three fields, and `hashCode` folds in tripId and reverse and then adds the string's hash, or 0 when it is null. The string is a reason, not a receipt, so the name gets in the way. I am renaming the field, the constructor parameter and the class comment to `reason`. Every use of the field inside the class follows, in `equals`, `hashCode` and `toString`.

I am not reordering the constructor parameters, even though the order is awkward. Reordering would break every caller, because each call site passes the string before the boolean and Java will not accept a boolean where a String is expected. A rename alone keeps every call site compiling. The `toString` label text still reads "receipt=", and whether that should change still needs a look.

The same problem exists in `Ride`. The view model builds it as `new Ride(tripId, reversed, serviceDay, startTime, from, to)` and matches `ride.departure` against `journey.serviceDay()`. So I am renaming those two fields to `serviceDay` and `time` and updating the view model, `FrameAction`, `MainActivity` and the JSON writer. The JSON keys stay "departure" and "arrival" so that stored data still reads the same way. A test should check that equality and hash codes are unchanged for both classes, and that a null reason still adds 0 to the hash.